The user album editing screen has several bugs. When a photo upload returns a non-success result, the screen closes and reports success instead of staying open and telling the user. Loaded photos all go into the same slot instead of their own positions. Refreshing tag tables duplicates the selected tag ids. The progress dialog stays on screen after a failed network call, or when there are no keys to submit. Replaying the voice clip, or leaving the screen, can leave media players unreleased. Editing should fail visibly and recoverably, and the screen should clean up after itself.

In the upload result handling, a `getResult()` of 1 stores the returned key under `photoIndex`. Any other result calls `setResult(Activity.RESULT_OK, ...)` and `finish()`. That tells the caller the edit succeeded, throws away the user's other changes, and explains nothing. I want that branch to keep the screen open and show a toast asking the user to retry ("更换失败，请重试"), the same way the network-failure branch already toasts. The comment above it also needs to describe the new behaviour.

`showPhotos` loops over the list and puts each key into `photoKeys` under `i`. But it passes `photoIndex` to `dragSquareView.setPhoto`, so every photo is drawn into whichever slot `photoIndex` currently points at. The fix is to use `i`, which keeps the view and `photoKeys` in step. That matters because `originalKeys` is built from `photoKeys` and is what the cancel button compares against.

In the tag refill, the existing comment already warns that ids are appended, so the selected lists must be emptied before a refill. Only the 9459 result path recreates them. This path clears the views and reloads `tagTables[i]` but never clears `selectedTagIds[i]`, so ids repeat. I'll clear it right after `removeAllViews()`. I prefer that to recreating the list, because other code may hold a reference to it; that still needs a look.

For the progress dialog, the photo request's `onFailure` shows a toast but never calls `dismissProgerssDialog()`. Also, when the keys string built for submission ends up empty, nothing is sent and nothing dismisses the dialog, which was probably shown earlier. Both paths need to dismiss it.

For audio, the voice playback path calls `initMediaPlayer()` every time. If that creates a new player without releasing the old one, players leak and an earlier clip may keep playing. I'll call the existing `releasePlayer()` first, which probably expects to handle a null player. I'll also add an `onDestroy` override that releases the player before `super.onDestroy()`.

Tests should check that:
- a non-1 upload result leaves the activity running with no result set and a toast shown;
- `showPhotos` with several photos fills slots 0..n-1 in order;
- refreshing the tags twice does not duplicate entries in `selectedTagIds`;
- the dialog is gone after a failed request and after an empty submit;
- repeated playback and destroying the activity leave no live player.